The cashier tests stop at paying part of an order from a stored card. Several things a cashier does every day are still untested. One is picking a member's project ticket and then dropping it again. Another is the birthday member discount. A third is the cart sheet behind the cart icon: raising and lowering quantities, swiping a line open to delete it, and clearing the whole cart. These paths are where totals and the order button most easily go wrong. Each should have an end-to-end test that checks the counts, totals and enabled states the cashier actually sees.

The cashier tests reach the cashier screen through cashier(phone), which logs in and opens menu 1. They pick a member through cashierFor(name). That method walks the member list's data until a row's JSON contains the name, taps it and returns to home. It carries its own search loop and its own "no member" failure. The list helper data(list) casts the adapter straight to BaseQuickAdapter. That works for every list touched so far, but probably not for the cart in the bottom sheet. That list is a SwipeMenuRecyclerView, and its adapter is a SwipeAdapterWrapper around the real one. So data() first needs to unwrap through getOriginAdapter() when it meets the wrapper, and only then cast. Checking the type keeps every existing caller working unchanged.

The new cart test has to find rows by product name over and over, and the order in the sheet is not something I want to depend on. So I am pulling the name search out of cashierFor into a static indexOf(list, name). It does the same JSON contains check and throws an AssertionError naming what is missing. cashierFor then shrinks to a single tap on indexOf(rows, name). The birthday case needs the seeded customer changed before login. For that I add a small customer(tel) lookup over the server store's customers table, then write today's month and day into the birthday field.

The ticket test, j25, opens page 4 for 陈小姐. It checks that the first ticket is 肩颈舒缓按摩 and taps it. Then iv_check should be selected and the cart count should read 1. A second tap should clear the check and leave tv_order disabled. That pins down that dropping a ticket really empties the cart rather than leaving a ghost line.

The cart test, j26, turns the discount on with tv_discount. The shop label should end with 会员折扣5.00折. The test adds two projects and one goods item, and the total should read ¥494.00. It then opens the sheet from iv_shop and takes the sheet as the last child of mBottomSheetLayout. The cart should hold 3 lines. Adding to 深层清洁护理 and reducing 补水保湿护理 should leave 2 lines at ¥464.00. Deleting 玫瑰精华水 should leave 1 line at ¥336.00. Clearing should close the sheet, show ¥0.00 and disable tv_order.

The delete step is the awkward one. The swipe menu only lays out its open position while the list is being drawn. So after smoothOpenRightMenu I let time pass and then draw the cart into a throwaway bitmap canvas. I also touch row(cart, rose) first so the row is bound. Only then is the 删除 label found, and I click its parent, which is the menu item, not the text. An alternative is calling the adapter's remove directly, but that skips the menu wiring I actually want covered.

j24 and the helpers get log(...) markers at each stage. These are probably from JobSupport and are meant to show where a slow or hanging run stalls, since the member pick and sheet steps depend on looper timing. That timing is also why the other job tests now settle after several clicks. The test must pin down the line counts, each total string, the sheet no longer showing after clear, and the disabled order button. Together these catch a stale total or a cart that looks empty while it is not.